On the body temperature screen, a reading from 35.0 up to just under 36.5 °C keeps whatever fever label and background were shown before. After a Hypothermia reading it still says "Hypothermia", which is misleading. Readings in that range should show no label and no coloured background. Separately, saved entries store a 12-hour hour value, so 7 AM and 7 PM both come out as 7. The stored hour should be the hour of the day from 0 to 23, so that morning and evening readings can be told apart.

In updateFeverStatus the branches cover 36.5 to 37.5, the two fever ranges above that, and below 35.0. There is no branch for the gap from 35.0 to just under 36.5, so nothing runs there and the previous label and background stay. I add a final else that sets the text to an empty string and calls setBackgroundResource(0). This matches classify, which gives no label in that range. I prefer this to stretching Normal or Hypothermia over the gap, because that would change where the categories start and end. The method doc comment needs updating to say the gap is now cleared.

For the save path, hourFormat uses "hh", which is a 12-hour value with no AM/PM marker. Switching it to "HH" gives 19 for 7 PM. The comment about hours colliding also has to go.

In the test, moving the Celsius bar to 35.0 (95.0 °F) after Hypothermia should now give empty text and a null feverStatusLayout background. The saved evening row, at 07:30 PM, should have an hour of 19.